The method that dispatches intents such as Popup and Populate to listeners is called `send()` at most sites and `b()` at one, which reads as a point-to-point send and is inconsistent. Callers should use one clear name, `broadcast()`, with unchanged behaviour, so the code is easier to follow.

In JobTasksFragment, the menu handler checks permissions first. When neither tasks nor task groups can be added, it dispatches a Popup with 2130903041 via `send()`. When the job is completed, it dispatches a Popup with 2130903105. Otherwise it launches the task-pick wizard. After `store.save(acc)` it dispatches a `Populate` so the list shows the new done state. The same call also appears in many fragments and cells, and in CustomerDetailsFragment it is spelled `b()`. That is unclear, and it makes the call hard to search for. I want one name that says the object is delivered to whoever is listening.

I am renaming every call site rather than adding an alias, because two names for the same dispatch would drift apart again. The declaring intent class probably also needs its method renamed, and that still needs a look. Call sites in files I have not touched yet must move too, or the build breaks. Only the method name changes. The order of the checks and the popup ids stay as they are. A test should confirm that a broadcast Popup reaches its receiver and that saving a done state triggers repopulation.